The guest-names binding names its list and title fields guestNamesList and titleText, but the layout these views belong to is really an inclusions section. Callers should reach the views as inclusionsList and inclusionsTitle, so the binding reads truthfully wherever it is used.

GuestNamesBinding today takes a root LinearLayout, a container LinearLayout, a RecyclerView and a TextView. It stores container, guestNamesList and titleText as public final fields set right after the super call. The names describe guest names, which is misleading for what these views show. titleText is also a generic name that several other binding bases use, so it says little about which title is meant. The same renaming is happening across sibling bindings such as HotelCardBindingBase, CardGroupBaseBinding and FareSummaryBinding.

I rename both the constructor parameters and the fields to inclusionsList and inclusionsTitle. Parameter order stays the same, and so do the types and the container field. I keep rootLayout as an unstored parameter, as it is now. I am not renaming the class itself, because that would touch every generated subclass and inflate call for no added clarity. Every reference to guestNamesList or titleText on this binding, in subclasses and in adapters, probably has to move to the new names, and I need to check that. Compiling is the real test: no stale references may remain. A check that inclusionsList and inclusionsTitle hold the views passed in, not swapped ones, would also be useful.